The shared flag that decides whether an app-open ad may be shown when the app returns to the foreground is named as if it controlled a rate dialog. Anyone reading the lifecycle or ad code is misled about what it gates. It should be renamed so its name matches its real purpose everywhere it is read or written.

Today App tracks the current activity through its lifecycle callbacks. In updateAdEligibility it sets TranslatorUtils.showRateDialog to true unless the current activity is a SplashActivity, CropImageActivity or AdActivity. The destroy callback resets the flag to true along with testAdsMode. The only reader I know of is AppOpenManager, which calls showAdIfAvailable only when this flag is set. Nothing about a rate dialog depends on it, so the name hides what the flag does and invites misuse. I could add a second, properly named flag and leave the old one alone, but two fields with the same meaning would drift apart. Renaming the field in TranslatorUtils to appOpenAdAllowed and updating every read and write keeps one source of truth.

Behaviour must not change. The class doc and the comment about a null currentActivity should now name app-open ads. I also still need a project-wide search for any other reference to showRateDialog, in Java, Kotlin, or reflection-style string uses. A test should check that the flag is false while a blocked screen is current, true for other activities, and true again after an activity is destroyed.